The vehicle screen tests start VehicleEditActivity and VehicleListActivity directly with hand-built intents. They never show that a user can reach those screens through the app. So a broken entry point would go unnoticed: the More → Vehicles row, the no-vehicle screen's create button, the timeline card's edit icon and tap, the details screen's archive action, or a screen missing from the manifest. I want the tests to start from the launcher and follow the app's own navigation for adding, editing, viewing and deleting vehicles. I also want them to check that the delete confirmation names the vehicle and refuses any other name.

Today every test in VehicleScreensTest builds the edit or list activity itself. The helper openEdit builds VehicleEditActivity with an optional "EXTRA_MODEL". The list test builds VehicleListActivity with no intent at all. The repository comes from the activity's UiComponent through BaseActivity. This checks the form's rows and the repository round trip. It says nothing about whether any button in the app starts these screens, with which extras, or whether the manifest declares them. A test that constructs its own intent can pass while the real entry point is dead.

My approach is to start each job from MotoMainActivity with ACTION_MAIN, the way a launcher does. From there I follow the intents the app actually fires. A helper takes shadowOf(from).nextStartedActivity and asserts its component class. It checks that packageManager.resolveActivity finds the intent, which catches a missing manifest entry. It then pauses and stops the caller and builds the next activity from that exact intent. To do that I keep each ActivityController in a map keyed by activity, so that later I can restart and resume the screen underneath, or destroy the top one, to simulate going back. I could keep openEdit and only add some navigation tests. That would leave the form tests exercising intents nobody sends, so I route add, edit, details and delete through the real paths. I leave the hours-unit test opening the form directly, because it is about a stored flag and not about navigation.

The repository no longer comes from an activity. I take it from start.app.currentAccountComponent() as a Graph, which lets me store vehicles before the launcher starts. With a vehicle already stored, the timeline shows its card, and storedVehicle covers that setup. The test that relies on the no-vehicle screen stores nothing. Much of the UI fills from io threads and a debounced search, so fixed repeat counts are too fragile. A generic waitFor idles the main looper and sleeps until its check holds, or until 30 seconds pass. stored takes a predicate because a delete lands on io, and one read can still see the old list. The form's rows come from streams too, so scroll waits for the adapter to have items before moving. Position -1 scrolls to the end, where the units and delete rows are.

The paths to cover are these. More → Vehicles opens the list, and the same row opens it again after coming back. The no-vehicle fragment's createView adds a vehicle. I also set the fuel type and the MILE unit there, and check engineType "on" and isMileageMetric false. Back on main, the new card then replaces the empty screen. The card's edit icon opens the form prefilled, and the form saves a rename. A tap on the card opens StatsActivity, whose VehicleItemHolder for StatCardFactories.NAME shows the name. A list row opens the details, where the archive menu item opens the form. Its delete row, confirmed with the right name, removes the vehicle and finishes the form, and the list stops showing it after resume.

For the refusal case I return the dialog's message from confirmDelete. I assert it equals delete_vehicle_x formatted with the vehicle name, so the user is told what to type. I also assert that typing "Other" leaves the vehicle stored and the form still open.

Finding cards and rows needs a holders helper over the shown RecyclerViews. Cards are matched by vehicle_card_name, and the menu rows by SectionItem.section. The imports move from BaseActivity/UiComponent to plain Activity and FragmentActivity. The tests depend on AppStartRule providing the app instance, and that still needs a look.